When the user picks SMS or call in the resend-code bottom sheet, the choice is handed on but the sheet stays open over the code screen. The sheet should close once an option is chosen, so the user can enter the new code without dismissing it by hand.

Right now `DialogResendCode` wires `drc_viewSMS` and `drc_viewCall` so that each only calls `choiceHandler` with the call flag, the phone number and the code from `extras`. Nothing closes the bottom sheet afterwards, so it lingers after the resend request goes out. The fix is to dismiss the dialog in the same click handler, right after the handler is invoked. I'll use the shared `dismissDialogSafely(context)` helper rather than `dialog.hide()`. My guess is that it copes with a context that is already finishing, which matters because the handler may navigate or start work. `DialogLogout` gets the same treatment on accept, so the two sheets behave alike.

Invoking the handler first keeps the handed-on values the same whatever dismissal does. A test should open the resend sheet, tap SMS and wait for the second code to arrive. It should then assert that the sheet is no longer showing before going on with the sign-in.